When there are more streak toast headings than icons, the rotation stops moving once it passes the last icon. Later headings never appear and the cycle never goes back to the first heading. Every heading should appear in turn, reusing the last icon, and the rotation should wrap as usual.

Right now, when `toastIndex` is at or beyond `imageIds.size`, the code handles the icon fallback by assigning `imageIds.size - 1` back into `toastIndex`. That same variable drives the heading rotation, and the step that follows either wraps it to 0 after the last heading or moves it on by one. Because of the clamp, each toast past the icon count pushes the index back to `size - 1`, and the advance only brings it to `size`. It then stays there. Any headings after that point are never reached, and the wrap to 0 never happens.

I'll keep the fallback but put the clamped value in a separate local, `iconIndex`, and use it only for `setImageResource`. `toastIndex` is left as it was, so the heading logic works without changes. With an empty icon array, `iconIndex` becomes -1. That throws, the existing catch swallows it, and the toast still shows its text, the same as today. A test should use more headings than icons, show enough toasts to go through every heading, and check that each heading appears once, the extra ones use the last icon, and the index wraps to 0.